The address picker dialog no longer builds. It refers to JSON types and helpers under names that are unclear and that the project does not resolve, and it calls service methods for provinces, cities and districts by names the API service no longer uses. The province, city and district lists should load again from the same response fields ("stateArr", "cityArr", "districtArr") into CityModel lists, with failures still logged instead of crashing. The rest of the app is moving to the same JSON and service naming, and this dialog must follow or the build breaks.

Today ChooseAddressDialog has three loaders: loadProvinces, loadCities and loadDistricts. Each subscribes a BaseObserver typed on a class imported as `e` from an unclear `com.alibaba.a` package. The observer reads an array with `data.d("stateArr").a()` (or the city or district key) and turns it into a CityModel list with `b_2.b(...)`. It then builds a new CityAdapter and sets it on the matching ListView. Failures go to `com.google.a.a.a.a.a.a.a(ex)`. None of these names say what they do, and they no longer match what the rest of the project compiles against. The service calls getStates, getCities and getDistricts also need checking against the current API interface.

The cause is a shared rename. The other files changing with this one replace the same `e`/`b_2` pair with fastjson's JSONObject and JSON, and the same `a.a(e)` call with ThrowableExtension.printStackTrace. They also rename service methods, for example getMusicalIndex becomes getStoreIndex and getShareGoodsComments becomes getGoodsComments. The equivalents for this dialog are getAddressCountry, getStateAddress and getCityAddress. I still need to confirm in the API interface that they take the same single String argument and emit a JSONObject. ThrowableExtension is already imported in MusicalPresenter, so it is available.

I'll keep the structure of each loader and only replace the names. The observer becomes BaseObserver<JSONObject>, and onSuccess takes a JSONObject. The array is read with getJSONArray(key).toJSONString(), and the list is parsed with JSON.parseArray(json, CityModel.class). I could parse the JSONArray straight into objects without the string round trip. That would change behaviour, and the other callers in this batch, such as QuestionPresenter, keep the string step. Staying consistent makes the change easy to review. I'm also not touching how the adapters are built or assigned. The comment says the click handlers read the fields each time, and that stays true because the fields are still reassigned.

Edge cases. If the response lacks the expected key, getJSONArray returns null and toJSONString throws a NullPointerException. The surrounding try/catch on Exception swallows it and logs it, so the current list and adapter stay in place. The existing `data != null` guard stays as well. If an element does not match CityModel's fields, parseArray either ignores the extra fields or throws. If it throws, the catch leaves the previous adapter alone. The "CN" argument for provinces stays unchanged.

There is also the naming of the service methods. getStateAddress is called with the province code to get cities, and getCityAddress is called with the city code to get districts. The parameters keep their current names, cityCode and districtCode. I'm not renaming locals here, because that only adds noise to a change that exists to restore the build. The response keys "stateArr", "cityArr" and "districtArr" do not change.

A test should check three things. A JSONObject with a "stateArr" array of two entries should fill provinces with two CityModel items and set a new adapter on lvPro. The same should hold for "cityArr" with lvCity and "districtArr" with lvCountry. A response with no such key should leave the existing list and adapter unchanged and not throw. A test that mocks the service should also check that the province request still passes "CN".